The shared helper class that activities use for generic view and formatting chores (showing or hiding views, setting compound drawables, styling the status bar, parsing numbers, converting colours) is named after IMEI handling. Nothing in these call sites relates to device identifiers, so the name misleads anyone reading or searching the code. The base activity method for registering subscriptions is also poorly named, since it takes an Rx disposable rather than an event listener. Both should have names that match what they do.

In this search screen the code calls ImeiUtils.setDrawable to put the search icon on etSearch, ImeiUtils.setVisible to toggle ivSearchClear, and ImeiUtils.setStatusBar in initStatusBar. None of these touches IMEI, so the class name is wrong. The RxTextView.textChanges subscription goes to addEventListener, but the value passed is the Disposable returned by subscribeWith, and the method name should say so. I am renaming the class to CommonUtils and the base method to addDisposable. I am not keeping aliases, because a deprecated forwarding class would keep the misleading name alive in autocomplete.

Behaviour must not change. The method signatures and arguments stay as they are, for example setStatusBar(this, R.color.white, true, true, true) and setDrawable(etSearch, R.drawable.search, 18, 18, 5). The rename reaches every caller: AddBookmarkActivity, MortgageActivity, and the static helpers PenSettingHelper and PainterHelper, which call addDisposable on a passed-in activity. Other files probably need the same edits, and a project-wide search for both old names is the check. There is no new logic to unit-test. A successful build, plus a quick manual check that the clear icon still appears with text and the subscription is still disposed with the activity, covers it.